In the account settings screen, the methods that send the QQ, Weibo and WeChat binding requests are named as if they perform logins (LoginWB, LoginQQ, weixinLogin). They actually bind a third-party account to the current phone number. The names are also inconsistent in style: two are capitalised and one is camelCase. The local intent used to open the phone-binding screen is named as if it opens user info. These misleading names make the binding flow harder to follow. They should describe what the code does, with no change in behaviour.

This activity has three private methods, LoginWB, LoginQQ and weixinLogin. Each builds a map that includes phoneNum, serialises it with Gson and sends a bind request for its platform. The comments above them already call them binding requests, and the WeChat doc comment describes posting "associatedWx" to the WeChat binding path and storing bindingType 2 on success. The names say "login", which misstates their purpose. They also mix an uppercase-first style with lowerCamelCase, which goes against Java convention. In onClick, the sj_account case opens BindingActivity through a local variable called userinfointent, a name that looks left over from another screen.

My plan is to rename the methods to bindWeibo, bindQq and bindWeixin. That makes them consistent with each other, accurate, and properly camelCased. The only callers inside this class are the three UMAuthListener success callbacks, which pass uid or unionid. Those calls have to change with the renames. Because the methods are private, nothing outside the class can reference them, so the rename stays local. I will rename the intent variable to bindingIntent. I'm not touching the analytics event codes, map keys, log tags or request bodies, because this is meant to be a naming cleanup only. The existing comment noting that the QQ bind starts whether or not a uid was found stays as is, and I won't change that flow here.

Because the methods are private, the compiler catches any call site I miss. A test has nothing new to check beyond confirming that behaviour is unchanged. After authorizing QQ, Weibo or WeChat, the same bind request should still go out with the same phoneNum and platform id. The phone-binding row should still open BindingActivity.